Importing a WireGuard or AmneziaWG config file and adding the same config through a subscription can give two different server entries, because the INI text is read in two separate places. If one reader handles some detail differently, such as endpoint parsing, which peer's values are used, or the name taken from a comment, the same file behaves differently depending on how it came in. The file loader should read WireGuard INI exactly as the subscription parser does. It should still keep a caller-supplied name, mark the entry as AmneziaWG over UDP, and pass the original text to the engine unchanged.

Right now `ConfigLoader` takes text, turns JSON into INI when the text starts with "{", and then parses the INI itself. It collects `[interface]` keys and only the first value of each `[peer]` key. It takes a name from a "# name =" comment and requires a private key and an endpoint. It splits the endpoint into host and port, handling bracketed IPv6, and builds a `VLESSConfig` field by field: password from the private key, public key, address, MTU, preshared key, allowed IPs, keepalive, DNS, security "none" and the subscription id. `ConfigParser.parseWireGuardConf` does the same job for subscriptions, and its doc says section names and keys are compared lowercased while values keep their case. Because there are two copies, a fix in one never reaches the other.

I'd rather delegate than keep two parsers in step by hand. I'll make `parseWireGuardConf` internal instead of private, call it with the INI and `groupId`, and return early with null when it fails. Then I copy only what is specific to a loaded file: the caller's `name` when it isn't blank (otherwise the parser's name), `ProtocolType.AMNEZIAWG`, network "udp", and `amneziaConfText` set to the exact INI, so the engine still gets the text as given. I'm not moving the loader's version into `ConfigParser`, because the parser's version is the one subscriptions already depend on. The JSON-to-INI step stays where it is.

Some of what the old loader did may now depend on the parser, and I still need to check it there. I need to confirm that `parseWireGuardConf` picks up the "# name =" comment and falls back to "host:port". I also need to confirm it parses bracketed IPv6 endpoints, keeps the first `[peer]` value, returns null on a missing key or bad port, and sets `subscriptionId` from `groupId`. I no longer set `security` explicitly, so I need to check what the parser leaves there and whether the AmneziaWG path cares. Any difference I find becomes a behaviour change for imported files, and I'd fix it in the parser so both paths get it.

Tests should feed one INI through both the loader and `ConfigParser` and check that the results match, apart from protocol, network and `amneziaConfText`. They should check that a non-blank `name` argument wins over the comment name and that a blank one does not. They should also check that JSON input ends up with the converted INI in `amneziaConfText`, that a missing private key or endpoint gives null, and that a bracketed IPv6 endpoint splits correctly.